The level select screen is hard to read and maintain because its scene-graph and math types go by short, unclear names such as h_2, d_2, o_2, j_2, i_2 and p_2. The button list uses a project-local array type instead of the usual libGDX one. Anyone editing the level layout, scroll behaviour or button touch handling first has to work out what each name means. The same names appear in neighbouring screens and activities. I want the screen written against the standard libGDX names (Group, Actor, Image, Vector2, ScrollPane, InputListener and so on), with no change in layout or behaviour.

Today LevelSelectScreen extends h_2, and so do its inner LevelButton and LevelMap. It keeps its button slots and label offsets as lists of o_2. It wraps the map in a j_2 from the ui package, listens with a scene2d j_2 whose touchDown takes an i_2, and sets touchability with p_2.enabled and p_2.disabled. Going by how they are used, h_2 is a container with addActor and children, o_2 is a two-float point with x and y, the ui j_2 is a scroll pane, and p_2 is the touchable enum. So these are Group, Vector2, ScrollPane and Touchable, and the scene2d j_2 and i_2 are InputListener and InputEvent. I plan to use the real names so the code says what it does.

One trap is that the same short name means different things in different packages. The d_2 in scene2d is the base Actor: it is what onTapped receives and what the backgroundTiles array holds. The d_2 in scene2d.ui is Image, which ResourceManager.newCachedImage returns and which is built from a drawable in ensureTilesAround. j_2 has the same split: the ui one is ScrollPane and the scene2d one is InputListener. I have to map each use by its package, not by its bare name. Otherwise Image and Actor get swapped, and a fully qualified scene2d.j_2 in the capture listener would turn into a scroll pane. Where the code writes a qualified ui name, I keep the qualification and only change the simple name.

The levelButtons field moves from app.json.ObjectArray to com.badlogic.gdx.utils.Array. Its uses here are add, iteration and peek(), which resizeTiles calls. I expect Array to cover all of them, but I will confirm that the local type has no extra behaviour that callers depend on. getLevelButtons is public and its return type changes, so every caller needs a look. At least DebugLevelSelectScreen reaches into this screen's scrollPane and needs the same renames. Other files that use these names, such as ArrowRankActivity and GameInputHelper, move to the standard names at the same time so nothing mixes the old and new types.

I am renaming types only. Several method calls still have unclear names: scrollPane.J(), z0() and P0(), backgroundTile.l0(), and the m call on the skeleton. I leave those as they are, because guessing their meaning would risk a change in behaviour. They can be handled separately once checked against ScrollPane and Image. A broader cleanup, such as turning the anonymous ArrayList initialisers into plain arrays, would be tempting. I am not doing it, so the position and offset tables stay identical entry for entry.

The edge cases are in the data and the index maths, and none of it should move. levelPositions keeps its 35 entries and levelOffsets its 34. Both are still indexed by (level - 1) % 34. The branch in ensureTilesAround that skips indices outside backgroundTiles stays the same. So does the rule in resizeTiles that adds one extra tile when the map height is not an exact multiple of the tile height. updateTouchable must still enable playable, debug-unlocked and progress-level buttons and disable the rest.

A test should first confirm that the project compiles with no leftover short names in this screen or its callers. It should then check that behaviour holds. getLevelButtons should return the buttons in creation order, and peek() should still give the last one. Each button should sit at the same scaled position and report the same getLabelOffset as before. Locked buttons should be Touchable.disabled and playable ones Touchable.enabled. A touch on the scroll pane should still fire onCaptureTouch.